When a video list fetch fails, for example a pull-to-refresh while the server is unreachable, the list stream dies. Later refreshes are never delivered, so the spinner never stops. A failed fetch should be reported as an error, and the list should stay live for the next refresh or page load.

Today `VideoListRepository.observe()` exposes a subject. The front and personal repositories forward a fetch failure with `subject.onError`, and the class comment says nothing more is delivered after onError. So a single network failure ends the stream for good, and every later fetch goes unheard. I want failures to travel as ordinary values instead. `VideoListResult` gets an `error` field and a builder setter. The repositories then call `onNext` with a result that carries the fetch type and the error. Calling onError and resubscribing after each failure would also work, but it is fragile. A value-level error keeps one long-lived subscription, and it matches how the personal list already forwards a null result rather than failing.

The fragment needs to check `data.error` before it looks at videos and route it to its `onError`. An END result with a failure status can have null videos, and the current `data.videos.size()` call throws on it. That check has to tolerate null and leave paging open. A test should stop the server, pull to refresh twice, and expect the spinner to end both times while the existing items remain.